The stream package's small stateless function, consumer and accumulator classes still route andThen and compose through the Functions, Consumers and BiConsumers helper classes. They should rely on the interfaces' own default composition behaviour instead, so they stop depending on those static helpers.

LongArrayFinisher implements java9.util.function.Function and overrides andThen and compose. Today each override only forwards to Functions.andThen(this, function) or Functions.compose(this, function). That ties the class to the Functions helper even though the interface itself probably provides default implementations now. The same pattern appears across CollectorImplFunction, the array finishers and converters, the Sink implementations and the BiConsumer accumulators. I want each of them to call its interface's own default through the matching .super.andThen and, for the Function classes, java9.util.function.Function.super.compose, and then drop the unused helper import.

I am keeping the overrides instead of deleting them, so the class shape and the public method set stay exactly as they are. Only the delegation target changes. For the Sink classes the correct qualifier is Sink.super, because Sink is the direct superinterface there. A test should confirm that composition order is unchanged: andThen applies this first, and compose applies the argument first. It should also check that null arguments are still rejected, assuming the interface defaults check for null the way the helpers did. That assumption still needs a look.